When the main screen goes away, it keeps listening for collection changes. The collection store still holds its old listener, which can keep the dead screen alive and update views that no longer exist. The main screen should stop listening when it is destroyed.

Separately, the collect (heart) icon in the player bar sometimes lights up for a song that is not collected. The check looks for the song's id anywhere in the collected list's text, so it can match part of another song's id or some other field. The icon should be highlighted only when that exact song is in the collection.

MainActivity registers an anonymous CollectManager.OnChangeCollectListener with the CollectManager singleton and never keeps a reference to it. CollectManager stores listeners in a map keyed by the listener's class. A destroyed MainActivity's listener therefore stays in that map until another instance of the same anonymous class takes its key. Until then the singleton holds the old activity and its binding. I will keep the listener in a field, mOnChangeCollectListener. In onDestroy I will hand it to a new CollectManager method that removes it by value. Removing by class key is the other option, but it is wrong here. If a recreated activity has already registered, its listener sits under the same key, and the old onDestroy would delete it. Removing by value leaves the newer listener alone. If registration never ran, the field is null. Removing null from the map's values is probably a quiet no-op, but I should check that. MyCollectionFragment has the same pattern. It should unregister in onDestroyView, since it registers again along with its view.

For the icon, the code builds "" + musicInfo.getAudioId() and searches songBeanList.toString() for it. Any substring match counts, so id 12 lights the icon for a collected 123. I will use songBeanList.contains(musicInfo) instead. This depends on equals comparing the right identity between musicInfo and the SongBean entries, and I still need to confirm that. The click handler nearby still uses a toString check with equalsStr(), and I am leaving that for now.

Tests should cover three things. A collect change after the activity is recreated must not reach the old instance. Destroying an old instance must not drop the current listener. A song whose id is a substring of a collected song's id must show the plain icon.